Search/record history loses its newest-first order. After the app restarts and the in-memory cache is reloaded from preferences, records come back in arbitrary order, so recent searches no longer appear at the top. The saved history should keep its order across reloads, and history saved by existing users must still load.

Right now the records are persisted with put(mTag, new ArraySet<>(records)), and getRecords lazily refills mCachesRecords from get(mTag, new ArraySet<String>()) when the cache is empty. The existing comment already admits it: a set does not keep newest-first order, so once the cache is rebuilt the order can differ. The in-memory list is ordered correctly, and only the storage format drops that order. I'll store the list with putSerializables under a separate key derived from mTag, which keeps the order. Reusing mTag with a different value type would clash with data already saved as a string set, so a distinct key such as mTag plus "_list" avoids that.

For migration, getRecords reads the list first and falls back to the old set under mTag only when the list is empty. Old users keep their history, in no order, until the next save writes the list. clearRecords must remove both keys, or the old set could reappear after a clear. Tests should cover: order survives a cache clear and reload, the fallback to a legacy set, and that clearing removes both keys.